Robolectric tests across the app share a JUnit rule and helpers that sit in the `common` package. Some tests even borrow `click` from another test class, and several rebuild "the activity just started from this host" by hand. The test support should be one shared, top-level fixture that every test uses the same way. That cuts duplication and stray cross-test dependencies.

Right now each test declares `public CommonStand stand = new CommonStand()` as its `@Rule` and calls static helpers such as `CommonStand.login(7)` and `CommonStand.click(...)`. The tests are not consistent. ShowPostActivityTest imports `click` from ShowRowsTest. Others take the next started intent through `shadowOf(host).getNextStartedActivity()` and then call `Robolectric.buildActivity(...).setup().get()` inline. I want one rule class, `StandIn`, at the top of `net.duohuo.magappx`. It would own `login`, `click` and a `started(host, Class)` helper, so tests stop reaching into one another.

In this purchase test the work is small. I swap the import and the rule field, which becomes `public final StandIn standIn`. Marking it final keeps the rule from being reassigned. I also change `CommonStand.login(7)` to `StandIn.login(7)`. The test body stays the same, so the unpaid-purchase assertions should still pass unchanged. Every other test that uses the old class, including ones not touched yet, has to be moved over the same way. After that, whether `CommonStand` can be deleted still needs a look.